When a user picks a custom switch icon from the gallery, the settings activity queries the media store and never closes the returned cursor. Each icon change leaks a database cursor and its resources. The cursor should always be released once it has been read, even if processing fails.

In SwitchIconSettingsActivity's result handling, the picked image URI is resolved through getContentResolver().query with MediaStore.Images.Media.DATA as the only column. When the cursor is non-null and moveToFirst succeeds, column 0 is read as a file path and the file is opened and processed, ending with the "icon was changed" toast. The cursor is never closed, so every selection leaves it open. Exceptions thrown while the file is read or processed leak it as well.

I'll wrap the whole body inside the existing null check in try/finally and call cursor.close() in the finally block. That covers the normal path, the moveToFirst-false path and any exception on the way out. Closing it right after reading the path would also work, but it would need care on each early exit. The finally block is simpler and keeps the current behaviour untouched. A test should check that the cursor ends up closed on success, on an empty result and when processing throws.